The SDK's response classes, ProductResponse among them, build their toString output from label strings fetched through static G helpers on classes that have nothing to do with responses: BluetoothLESettings and other Playfield networkcore types, AltazoApiCall, ParamBuilder, AltazoException, a comparator and an unsigned-number class. So debug printing of a plain data object ties the responses package to the networking layer and to unrelated API code. Response and data classes should produce their toString text using SDK data code only. They should then build and stay usable without those outside dependencies, and the printed output should stay the same.

Right now ProductResponse.toString chains a long StringBuilder. Each field label comes from either AltazoApiCall.G or BluetoothLESettings.G, and the calls alternate through the method. Each call gets an empty string argument. The field values go in between: asin, availabilityDate, brand and so on through width. The builder ends with super.toString(). The only reason the file imports com.altazo.playfield.networkcore.support.bluetoothle.BluetoothLESettings and com.altazo.sdk.api.AltazoApiCall is to reach these G methods. The sibling responses have the same pattern with yet other hosts: PFLog, TimedObjectHolder, UNumber, PFMessageOutputStream, CompatibilityComparator, AltazoEndpoints, StringHelper. Even AltazoTypeToken pulls in PFEvent and AltazoApiCall for its own toString. Why the helper is called G is unclear. What matters is that a string helper is scattered across unrelated classes, and that scatter creates the dependencies.

I want one home for this helper inside com.altazo.sdk.data, and AltazoTypeToken is the natural spot. It already lives in that package, and every response can import it without reaching into networkcore or the api package. I will give it a static unscramble method and have every toString call that instead. I could move the helper into AltazoSimpleResponse or AltazoDataObject, since most responses inherit from them. But AltazoTypeToken is not in that hierarchy and needs the same helper, and a static method on one class keeps the calls uniform. Keeping a G method on each old host class would leave the coupling exactly where it is.

The text has to stay identical, because logs and any tests that compare toString output depend on it. I still need to confirm that unscramble returns what the various G methods returned for the same argument. If the old hosts did not all share one implementation, I need to check that they behaved the same, or the labels will shift. The literal quote characters, the order of the fields, and the final super.toString() call stay as they are.

Beyond ProductResponse, the same swap is needed in AltazoSimpleResponse, AltazoResponse, LocationSearchResponse, ServerTimeResponse, FavoriteResponse, TokenResponse, TerritoryResponse, FilterTreeResponse, AgeGroupListResponse and AltazoTypeToken itself. Probably other files that call these G helpers need it too. Once the calls are gone, the now-unused imports can be dropped.

A test should build a ProductResponse with known field values and check that toString contains each value in the expected order and ends with the parent's output. The same check should be done for a couple of the shorter responses. I also want to make sure the responses package compiles with no imports from the playfield networkcore package.